Enum-style classes built on EnumType store their selected position under different field names: some use `ordinal`, others `type`. This inconsistency makes them harder to read and maintain. All of them, including UDFDataType, should use one common name for the stored position, with unchanged behaviour.

UDFDataType's constructor stores the incoming type in `ordinal` only when it lies between 0 and valueNames.length, exclusive of the upper bound. NULL passes -1, so the field keeps whatever value it already had. getValue indexes valueNames when that value is non-negative and otherwise returns null. getDescription does the same with descriptions and otherwise returns "". Sibling classes such as ThresholdStatus and SummaryLevel keep the same value in a field called `type`. In those classes it clashes in meaning with the constructor parameter naming used in UDFDataType. I am settling on `index` everywhere, presumably declared once in EnumType in place of the old names.

Here I only rename the reads and the write. The range check, the -1 handling for NULL, and the null-versus-"" return values stay as they are. The initial value of the field in EnumType still needs a look. NULL relies on it being negative so that it returns null and "". Other EnumType subclasses that are not yet converted must be updated in the same change, or they will stop compiling. A test should check that NULL yields a null value and an empty description, and that each valid constant maps to its own name and description.